The preset strip in the image editor's Filter tool is empty, so users see no presets and cannot pick one. Each preset should show up as its own cell with a thumbnail. It should also be possible to test picking a preset and undoing that choice.

Right now EditImageFragment builds adjustAdapter as new FilterAdapter(null). The comment explains why: opening the strip renders thumbnails through GPUImage, which needs EGL, and Robolectric does not have EGL. That workaround leaks into the app itself, because nothing passes the list of presets, so the strip has nothing to show. The fix I want is to keep the production code honest and deal with the GL limit in the test setup. A Robolectric shadow on GPUImage.getBitmapWithFilterApplied can hand the bitmap back unfiltered. With that in place, the fragment can pass MagicFilterType.values() and the comment can be updated.

The shadow has to be registered for every run in robolectric.properties. The class comment in FilterToolsTest should also say these tests check the filter chain, not pixels. A test should pin down a few things. Opening Filter yields one thumbnail per MagicFilterType. Picking a second preset replaces the first in the chain. Undo restores the previous filter and moves selectedPosition back to it.